The finished-courses screen has no test covering paging failures. A page that fails to load, whether offline or with the server unreachable, should be requestable again from its footer. If a later page comes back empty because the study history was cleared meanwhile, the rows already shown must stay on screen.

OrdersTestBase can register study records through CourseRegisterModelImpl and block until the callback fires. It has no way to wipe a user's history mid-test, and the new CompleteClassTest scenario needs exactly that. It loads rows, makes the next page fail twice, then clears history and checks that the adapter still holds 4 items after another scroll. I want a static clearHistory helper shaped like study: a one-slot String array, callback(done), then waitFor until the slot fills. Per the history screen's clear-all, that is LogoutModelImpl.logout, though its endpoint and how it behaves for this fresh user probably need a look.

Calling the model directly keeps the test off the history screen's UI. Failure injection lives in CatalogueTestBase: it takes the network offline, then points an ApiUrls field at an unreachable address. The test should pin that the empty page leaves 4 rows, not zero.